The GC-retry layout loading (set the layout, and on failure collect garbage and try once more, else show the out-of-memory screen) is copied word for word into the base activity, the base list activity and the base tab activity. It should live in one place, with each base class's behaviour kept as it is today.

BaseActivity, BaseListActivity and BaseTabActivity each have their own protected setContentViewWithGCRetry. Each calls setContentView, catches any Throwable, runs System.gc, runs finalization, runs gc again and retries once. If the retry also throws, each calls ViewUtils.showOutOfMemoryWhileLoadingActivity. The three extend different framework classes (Activity, ListActivity, TabActivity), so a shared superclass isn't possible. A static helper taking an Activity works for all three, since setContentView and the ViewUtils call only need an Activity.

I'll put a package-visible static setContentViewWithGCRetry(Activity, int) in BaseActivity. The instance method there will call it with this. The list and tab bases will call BaseActivity.setContentViewWithGCRetry(this, layoutId). This probably needs them in the same package as BaseActivity, which I should confirm. After this, BaseTabActivity's ViewUtils import is unused, so it goes. Launch runs under Robolectric, like StartApp opening the forums, should still render each screen, and that shows the helper calls the delegated path unchanged.